The helper in androidx.fragment.app that maps an int-backed enum value to its ordinal, or returns the value array for a given size, is called b2_2, with methods b and c. These names say nothing about what they do. Every call site across the app should read clearly instead, with no change in behaviour.

In updateButtons, the code calls b2_2.b(this.authMethod) to get an index. An index of 1 or 2 picks StringRes.BTN_OK and anything else picks StringRes.BTN_LOGIN. The same class is used in many other places: switches on event levels, axis alignment, density and trType, plus b2_2.c(n).length to size switch-map arrays. Its name and its one-letter methods are unclear, so a reader of any of these sites can't tell that b returns an ordinal and c returns a values array. I'm renaming the class to IntEnums, b to ordinal and c to values. That beats adding comments at each call site, because the name travels with every use.

This is a pure rename, so the helper bodies stay the same. Every importer has to change together, and some of those files aren't shown here, so I need to search the whole project for leftover b2_2 references. The neighbouring imports like e1_2 stay as they are. A test should confirm that ordinal returns the same value b did, so the 1/2 button-label mapping and the switch cases still match. It should also confirm that values(n) still has length n, which keeps the switch-map initializers from going out of bounds.